The face-detection test asserts a landmark grouping that the face result no longer uses. It expects the mouth group to sit on the lips, the chin group to be a 17-point jaw running round the chin, and a face-less result to return empty primary points. The accessories now use the chin and mouth groups for the two sides of the jaw, and the lip screen reads the lip landmarks directly. The test should check the behaviour that callers actually depend on, so it fails when real placement breaks and stops failing on a contract nobody relies on.

The test runs detection on the test photo and checks where each group of the resulting face lands. It already pins the eyes (12 points, either side of the middle line), the nose and the cheeks. The mouth and jaw checks assume the old grouping. It takes the centre of getMouthPoints and expects red lips there. It expects getChinPoints to hold 17 points, with point 8 on the middle line at the bottom of the box. For a result with no landmarks, it expects getPrimaryPoints to be empty. As I understand the current face result, none of this describes what it returns. The mouth and chin groups now carry the jaw sides the accessories hang from, and the primary points index straight into the landmark list.

For the lips, the lip screen reads landmarks 48 to 67. So I check the red colour at the centre of landmarks.subList(48, 68) instead of going through a group accessor. That checks the data the feature actually consumes. I keep the rule that the lips sit below the eyes, because the nose check still uses the mouth point to mean "between eyes and mouth".

For the jaw sides, I treat getChinPoints as the left side and getMouthPoints as the right side. Point 1 of the left side must lie left of the left eye, and point 1 of the right side must lie right of the right eye. Point 0 of the left side must sit below point 1, because the ears take their height from those two points and a non-positive height would break them. I drop the point count and the chin-centre checks, since the count and layout of these groups are no longer what the consumers rely on.

For the empty case, the eye and chin groups should still come back empty. getPrimaryPoints, though, indexes into a list that is empty. Asserting that it is empty would describe behaviour that does not exist. I pin that it throws IndexOutOfBoundsException, which means adding the assertThrows import. I also update the class comment to say "jaw sides" instead of "jaw and mouth".